The group send and group management Robolectric tests check screen contents only by searching for text. Nobody can see what the group-send, group-info or join-request screens actually look like. The tests should also capture rendered images of these screens at a fixed phone-sized configuration, so layout problems can be looked at.

At the moment GroupSendTest runs under RobolectricTestRunner with default graphics and default device qualifiers. It opens GroupSendActivity from the plus menu and waits until "聚餐通知" shows in the decor view. Then it clicks tv_send until an activity is started. That proves the text exists but says nothing about how the screen is drawn. To get real pixels, Robolectric needs native graphics mode. The device size also has to be pinned, here "w360dp-h640dp-xhdpi", so the captures come out the same from run to run. I put both annotations on the class rather than on single tests.

The capture itself goes through AppTestSupport.save(activity, name), the helper GroupTest also uses. I call it once the template text has appeared, so the screen is populated, and before the send click moves things on. GroupTest gets the same setup with captures of group-info and group-requests. Probably the helper's output location and naming need a look. Each test should still pass, and each should produce a named image.